On the ID-card binding screen reached without a phone number, the success page opens for every server reply, even when the server says the binding failed. The user then sees "success" together with an error toast. The back button on this screen is also unreliable. In some states it does nothing at all, and in others it seems to keep calling itself instead of leaving. The success page should appear only for a real success. Back should always either close the activity or do the normal back navigation.

In the `onSuccess` callback of the bind request, the code builds `NewBindIdSuccess`, puts the trimmed name and ID number into its arguments, and calls `redirectFragment` before it reads `BindIdCardResultEntity.status`. So a failed bind still opens the success screen, and the `else` toast appears over it. The fix is to move the fragment creation and redirect inside the `status` branch, next to `UserCenterManager.getUserRealNameInfo(null)`. The failure branch keeps only its error toast. I update the comment so it describes the new ordering. I move the name and ID text reads into the branch along with the redirect, because the fields are still filled when the callback runs.

The back-handling method has several branches that pick `finishActivity()` when `getForcedVerified() == 0` and call `onBackPressed()` otherwise. This method is probably the fragment's own `onBackPressed` override, so the unqualified call re-enters the same logic instead of doing the default back behaviour. That can loop until the stack overflows. Calling `super.onBackPressed()` in all three places gives the parent behaviour that was intended. One inner `if` also has no `else`, so when its condition is false the press is silently dropped. I add an `else` that calls `finishActivity()`, so every path ends in a navigation.

Tests should cover the callback. A `status` of false should produce no redirect and only the toast. A `status` of true should produce the redirect with "name" and "idNo" set and trigger the real-name refresh. For back presses, each branch should end in exactly one `finishActivity()` or superclass back call. This must hold in particular for the case that did nothing before, and with forced verification both on and off.